The Kotlin unit type in package ev has an unclear name, u8a9, which makes suspend signatures and lambda types such as `pv.u560<? super u8a9>` hard to read. It should be referred to as `Unit` everywhere, consistently across the codebase, so continuation and callback types read naturally.

In StudyListExportActivity the native suspend method o00O0OOo takes a WebView and a continuation typed `pv.u560<? super u8a9>`, and the file imports `ev.u8a9`. That type is the unit return of suspend calls and of Function0/Function1 callbacks, and its name gives no hint of that. Elsewhere one file already imports `runtime.Unit`, so the same idea is spelled two ways. I am settling on a single `ev.Unit` name rather than aliasing it per file. That way Semaphore.acquire, Mutex.lock, the StudyListExportActivity$4 and $9 coroutine classes, and SytebexVideoController all read the same.

This is purely a rename. Signatures keep their shape, so native method bindings should be unaffected, but that still needs a look. The singleton access `u8a9.OooO00o` becomes `Unit.OooO00o`. Every remaining import of `ev.u8a9` and `runtime.Unit` has to move in the same step, or the build breaks. A compile of the whole project is the real check, along with a quick run of the PDF export path.